The bug-report popup is meant to show a QR code for the report content, but nothing produces that image yet. The popup should be able to generate the QR image (with the app logo in the middle) on a background thread and display it when it is ready. If the popup has been dismissed or torn down in the meantime, a late result must not be delivered to it, so a slow generation cannot touch a window that is gone.

BugPopupWindow already has a qrImageView, a SafeHandler called messageHelper, and a Handler.Callback, which is presumably where a message carrying an image path gets turned into a displayed QR code. What it lacks is anything that generates the file off the UI thread and sends that message. Encoding the QR and decoding the logo bitmap is too slow to run on the main thread, so I'll put the work in a Runnable that someone else runs on a worker thread.

The task is a static nested class, QrImageTask. Being static, it does not implicitly capture the outer popup. It holds the popup, the content and the target path, and it registers itself on popup.qrTask so whoever closes the popup can find it. It sizes the image at 100dp using DensityUtils.dpToPx and calls QrCodeUtils.createQrCodeImage with R.mipmap.logo decoded as the overlay. It posts message what 666 with the path as obj only when the write succeeded, release() has not been called, and messageHelper is non-null. The released field is volatile so a release() from the UI thread is seen by the worker. I'm using a flag instead of interrupting the thread because the QR writer probably cannot be interrupted partway through.

Other work: the callback must handle 666, and the dismiss path must call qrTask.release(). I still need to check both in the rest of the file. One gap remains: a release() that lands after the check but before sendMessage still lets the message through. Tests should cover that a failed write sends nothing, that a release() before the write finishes sends nothing, and that a normal run delivers the exact filePath.